The default page colors in the color handling code are a fixed constant, so they cannot be set when the app starts or changed while it runs, for example to follow a theme. The defaults should be able to change at runtime, and page colors should follow the current defaults rather than a value baked in at build time.

ColorManager reads RiskResources.DEFAULT_COLORS in three places. The constructor stores it in mDefaultColors and seeds mCurrColors from a clone of it. getHomePageColors falls back to it when there is no home page. adjustColor uses it for every page other than 0. The defaults probably stop being a constant in RiskResources and become a field that can be assigned, so I rename all three references to defaultColors to match. The constant-style name would wrongly suggest a fixed value. The cloning stays as it is, because updateColor writes into mCurrColors and must not touch the shared array. The comment that says the array needs at least two entries still holds and is updated to the new name.

One edge case: mDefaultColors captures the array reference once in the constructor, so a later reassignment of the field will not reach it. adjustColor and getHomePageColors read the field fresh each time, so they will follow it. I still need to check how mDefaultColors is used elsewhere. A test should assign new defaults, switch to a page other than 0, and check that those colors are applied while the assigned array itself stays unchanged.